When only the default label format is set locally on an axis unit (no explicit text), the unit label never shows that format. Setting it should produce label text from the format, while an explicitly set text still takes precedence.

In the text-building part of the label unit code, text is produced only if `_textText` or the default label format has a local source mode other than UNSET. The format check and the fallback string both read `_defaultLabelFormat`, a private field declared next to `_labelActualSize`. That field looks like a stray duplicate. It is probably never assigned or registered, so it is not the attribute the default label format setter writes to. If so, when `_textText` is UNSET the second operand either throws on a null reference or always reports UNSET. Either way the locally set format is ignored.

I'll delete the private field and point both uses at `defaultLabelFormat`, which is probably the real attribute. I still need to confirm that it is declared and wired up. Leaving the stray field in place and trying to keep it in sync would only preserve two sources of truth. A test should cover three cases. With only the default format set, `_textData[0]` holds the format string. With both set, it holds the explicit text. With neither set, no text data is created.